The hand-kept Apollo Kotlin operation classes for donations and comments no longer match the Apollo runtime version the project is moving to. They still use the old `Adapters.obj(...)` helper, lack the root-field description the runtime now expects, and type their `Data` as plain `Operation.Data`. Bring every operation class, including `RemoveCardMutation`, in line with the current API so the project builds and runs against it.

Today `RemoveCardMutation` builds its response adapter with `Adapters.obj(RemoveCardMutation_ResponseAdapter.Data)`. Its `Data` class implements `Operation.Data`. It provides an id and empty variable serialization but no `rootField()`. The newer Apollo 3 API seems to make `rootField()` part of the operation contract and turns `obj` into an extension function on the adapter. It also expects mutation data to implement `Mutation.Data` and query data to implement `Query.Data`. So I need to add `rootField()` here, returning a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation" with an empty selection list. We don't use the normalized cache for these operations, so empty selections should probably be enough. Generating real selections would mean reproducing the whole compiled schema by hand.

I switch the adapter to `RemoveCardMutation_ResponseAdapter.Data.obj()`, update the imports, and keep the id and variable handling as they are. The same change applies to the other operation classes. Queries get an `ObjectType` named "Query" and `Query.Data`. Operations that passed `false` to `Adapters.obj` keep that argument as `obj(false)`. I still need to check that the response adapters compile against the new `Data` supertypes. A test should parse a sample response through `adapter()`, confirm the result matches the old parsing, and check that `rootField()` reports the right root type name.